When the back button on the special-subject detail page is pressed, the "is this the last screen?" check uses an activity counter that is being retired. The location lookup in the same file also goes through a settings object that is moving to the shared app settings. The page should still bring up the main screen when it is the only one open. The location lookup should keep working on the current settings API.

In the btn_back branch of onClick, the code asks ActivityStackUtils.getActivityCount() whether it returns 0. If it does, it starts MainActivity before calling close(). Other screens, such as the night-talk page, are moving this check onto ApplicationManager.getInstance().getActivityCount(). That counter probably includes the current activity. If so, "only this page is open" means a count of 1, not 0, and I need to test with <= 1. Keeping == 0 against the new counter would probably never fire, and a user who deep-linked here would back out to nothing. The comment should then describe the single-page case instead of the old counter's value.

The background thread loads location with settings.getLocationJson(). I'm switching it to AppSettings.getInstance(ApplicationManager.appContext).getLocationDetails(). It uses the application context because it runs off the UI thread. This also needs the AppSettings import. Whether the old settings field is still used elsewhere in the file needs a look.

A test should pin down the back-press behaviour. With only this activity on the stack, MainActivity is launched. When another activity sits beneath it, the page just closes.